The child-row binding in the stock-check details adapter is harder to read than it needs to be. The block that fills the conversion line, the counted quantity and the surplus or shortage line sits inside an extra null check on the row's item, which adds a level of nesting around both the multi-unit and plain-box cases. The check probably guards nothing, because the item is already read earlier in the same method. I want this block flattened so it reads like the rest of the method, and what each row displays must stay exactly as it is.

Today `getChildView` ends with a block that first checks `dataEntity.get(groupPosition).getItemList().get(childPosition) != null`. Only inside that check does it branch on `getIsMultipleUnit()`. When the value is non-null and equal to 1, it shows `tv_guige` with "1盒=" plus `getConvertRules()` and `salesUnit`. It writes `num_txt` with both the box count and the unit count. In modes 4 and 3 it shows `physi_txt` with the shortage or surplus in 盒 and 颗. In every other case it hides `tv_guige`, writes a box-only count, and in modes 4 and 3 writes a box-only `physi_txt`.

The outer null check adds an indentation level and nothing else. Earlier blocks in this method already treat the same item's multi-unit flag as "any nonzero", so they probably read fields of that item before this point. If the item were null, the method would most likely fail before it reached this check, which makes the check dead. I still want to confirm that in the code above before relying on it. If some path does reach here with a null item, removing the guard turns a silent skip into a crash. That would be a behaviour change, not a tidy-up.

I am choosing to drop the guard rather than keep it and also pull the repeated `dataEntity.get(groupPosition).getItemList().get(childPosition)` into a local. That extraction would touch every line of the block and widen the change. The goal here is only to remove the nesting that hides the two real branches. The inner `isMultipleUnit` test stays as it is, including its explicit null check, so a null flag still falls into the plain-box branch. A local can come later in a separate pass.

The existing comments move up with the code, and I rewrap the first one to fit. They describe what happens on each path. A null `isMultipleUnit` renders like a plain-box item. Only the value 1 shows the conversion line, while other nonzero values take the plain-box path here even though earlier blocks count them as multi-unit. `physi_txt` is only made visible in modes 3 and 4. This block does not set `physi_txt` visibility in any other mode, and that stays the same, so a recycled row keeps whatever visibility it had before. I am not changing any of that as part of this work.

No other code needs to change for this, since the method's inputs and outputs stay the same. Other files in the same cleanup collapse nested conditionals and pull duplicated preset logic into one place, but they are independent of this adapter.

A test should bind a child row for an item with `isMultipleUnit` equal to 1 and with `isMultipleUnit` null. For each, it should check `tv_guige` visibility and text, the exact `num_txt` string, and the `physi_txt` text in modes 3 and 4. That pins down the same box-and-unit strings as before, such as "已盘 " followed by the counts and "盘亏数量:" / "盘盈数量:". A case with a nonzero value other than 1 should also show the plain-box strings, so the test keeps that behaviour fixed as it stands rather than letting it shift silently.